Several ad and click listener classes in the audio recorder's main screen have names that do not match what they do. The class called InterstitialAdListener actually handles the shared Facebook native ad, the "banner" listener handles the main native ad, and the "start record" listener opens the record list. Rename them, and the related fields, so each name matches its role, without changing behaviour.

Right now InterstitialAdListener implements the Facebook AdListener. Its onAdLoaded sets activity.interstitialAdLoaded only when the loaded ad is MainActivity.sharedNativeAd. So both the class and the flag describe the shared native ad, not the AdMob interstitial. The real interstitial is wired to MainAdListener, whose onAdClosed opens RecordListActivity. The same mismatch runs through MainActivity. BannerAdListener serves the main native ad. StartRecordClickListener sits on gotoListLayout. pauseButton is the record/pause button. MainPauseClickListener sits on the stop button. AdDisplayRunnable is the 12-second timeout. MainDialogOkListener is the rate dialog's "never" button.

I am renaming rather than adding comments, because the misleading names already invite wrong edits. The GotoListClickListener condition, for example, reads oddly while it says interstitialAdLoaded. I will move the Facebook code into SharedNativeAdListener with the flag renamed to sharedNativeAdLoaded. This file then becomes the Google AdListener for the interstitial. Its onAdClosed starts RecordListActivity and sets returnedFromRecord, taking over the role MainAdListener had. Every reference has to follow the renames: MainActivity, GotoListClickListener's show condition, and the tests. The tests should still show that the list opens only after the interstitial closes, and that a loaded shared native ad keeps the interstitial from showing again.